The OneSignal manager still logs the fetched push userId through an unclearly named logger, `b_2.e`. Nearby classes are moving to the project's shared `Logger`. This call should go through that shared logger too, so push registration output is consistent and easy to filter.

When `isSubmitPushId` is true, `OneSignalManager` clears the flag, reads `getUserId()`, and logs "获取到的userId:$userId" with `b_2.e(TAG, ...)` before building the register params with a fresh UUID. The `s5.b_2` import is unclear, and the `.e` name suggests it logs at error level even though this is a routine message. Other managers, such as the telephone one, are being switched from `LogHelper.logger` to `app.util.Logger`. So I want this file on the same facade, and I'll use `Logger.info` because that matches the informational nature of the message.

I'll swap the import from `s5.b_2` to `app.util.Logger` and change only this one call. The tag and message text stay as they are. I still need to look over the rest of the file for other uses of `b_2`, because removing the import would break them. Nothing else in the flow changes. A test, or a quick log check, should confirm that the userId line appears once per submission at info level under `TAG`.